The player's "More" settings menu is out of step with the current player and view-model APIs. It still asks about display-mode support through a free function applied to a renderer field, reads an engine session that has its own MPV-forcing check and engine fields, and calls the options dialog with argument names it no longer accepts. The menu should again build and behave as before: the same rows in the same order, the same display-mode and engine labels, and the same action when a row is picked.

Right now SettingsMenuFunction0 builds the "More" menu by calling resolveDisplayModeSupport(target0.playbackView.player.renderer) twice. The first call decides whether the display-mode row appears at all, through showsPlayerDisplayModeMenu. The second decides whether the label shows the preferred mode or FIT. The engine label comes from viewModel.engineSession. MPV wins when forcesMpv() is true. Otherwise the label falls back from selectedEngine to preferredEngine to defaultEngine.invoke(). Last, the code passes options, iconResIds and onSelected to showOptionsDialog. All of these are older shapes. The player exposes an engine that answers resolveDisplayModeSupport() itself. The view model holds a playback object with isIsoSource, engineKind, requestedEngineKind and defaultEngineKind(). The dialog helper takes options as an ArrayList, plus optionIcons and onSelect.

I'm making the smallest change that keeps the behaviour. The support check moves onto player.engine, matching how SwitchingActionFunction0 now does it. I could compute it once and reuse it, but that would reshape the code, so I keep both calls. The engine precedence stays the same: forced MPV first, then engine kind, requested kind, and default. I'm assuming isIsoSource is the condition that used to force MPV, and I should confirm that against the playback model. When there is no playback, engineKind is null and the label has no " · " suffix, as before. For the dialog, labels is wrapped in ArrayList(labels), the same as ReceiverDisplayModeAction does for its mode labels. The icons and the index-based callback stay matched to the row order.

A test should check four things. The display-mode row is hidden when showsPlayerDisplayModeMenu says no. The label reads FIT whenever support is not SUPPORTED. An ISO source labels the engine as MPV even when a different engine is selected. Picking row N runs the Nth action.